The push settings dialog works out its suggested bitrate by matching the encoding type against the bare numbers 8193 and 8194. A reader cannot tell which number means H.264 and which means H.265. If the live SDK ever changed its codec values, the dialog would quietly fall back to the generic calculation. I want the dialog to use the codec identifiers the live SDK itself publishes. The displayed bitrates must stay the same for every resolution and quality preset.

Two functions branch on `mPushSettingInfo.encodingType`: `showCalculateBitrate` and `calculateBitrate`. Both match the literal values 8193 and 8194. Within each branch they then switch on pixel height and on the `bps` preset string, for example "标准". The numbers are probably the SDK's H.264 and H.265 subtype codes, but nothing in this file says so. That makes the branches hard to read and ties them to whatever values the SDK uses today. `LiveSdk` exposes `SUB_TYPE_H264` and `SUB_TYPE_H265`. Referencing those ties the dialog to the single source of truth, and it is a small, mechanical change.

One alternative is to define my own private constants or an enum in this class. That would only duplicate the SDK's values and could drift from them. So I import `com.fenrelor.LiveSdk` and use its constants directly. Kotlin `when` branches can take non-literal expressions, so this compiles whether or not the fields are `const`. I still need to check that the SDK constants are Ints with the values 8193 and 8194. If they are not, the dialog changes behaviour, and codecs that used to match a branch would drop into its `else`. I also need to look at whoever sets `encodingType` elsewhere, so those callers can use the same constants.

A test should build a `PushSettingInfo` for each codec and check that `calculateBitrate` and the text shown by `showCalculateBitrate` come out the same as before. It should cover the 1080 case and the generic fallback for other heights. An unknown encoding type should still reach the `else` result.